Config, the message class for measurement settings, is built against a runtime package called `gf` whose methods have short, unclear names such as pv, u, D5, g0, Hv, Oo and Ti. At the same time it already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it mixes two runtimes. I want Config, and the sibling message classes alongside it, to build and run against the standard protobuf lite runtime using its public API names. Serialization, parsing, builder and merge behaviour must not change, so existing callers and stored data keep working.

Today Config extends a GeneratedMessageLite from `gf` and uses that package's terse API everywhere. Lists come from pv() and are checked with x1() and copied with Hv(). Strings are validated with AbstractMessageLite.D5 and decoded with ByteString.g0. Serialization goes through Oo and Ti, with the size cached in a field named c. The builder calls Fv() and works on a field b. The dynamic dispatch method is ot, and the parser class is DefaultInstanceParser. Yet Oo's parameter type, CodedOutputStream, already comes from com.google.protobuf. That mix of two runtimes is the real problem. The overrides cannot line up cleanly with either base class, and the code is hard to read because none of the names say what they do.

I will move the whole file onto com.google.protobuf and rename each call to its standard equivalent. That means emptyProtobufList, isModifiable, mutableCopy and checkByteStringIsUtf8. It means copyFromUtf8 and toStringUtf8, and writeTo and getSerializedSize with memoizedSerializedSize. On the builder side it means toBuilder, mergeFrom, copyOnWrite and instance. It also means dynamicMethod, makeImmutable, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and getParserForType. I prefer this to regenerating the class outright. The class has hand-kept pieces, like the builderSet… static bridges the builder delegates to and the public bitField0_. Those are probably relied on elsewhere, and a straight rename keeps the structure and field numbers exactly as they are.

The mapping cannot be a blind text replacement, because the same short name means different things on different types. On ByteString, g0 is toStringUtf8, but on CodedInputStream, g0(tag) is skipField. The same holds for the parse overloads. Lv and Mv read a delimited message, so both parseFrom2 overloads must become parseDelimitedFrom, while Nv through Uv become parseFrom for ByteString, byte[], InputStream and CodedInputStream. I have to check each overload's argument types so that none silently switches between delimited and plain parsing. In the parsing loop, W becomes readStringRequireUtf8, not plain readString. That keeps the strict UTF-8 behaviour that the setters already enforce through checkByteStringIsUtf8. A becomes readFloat, s becomes readBool, F becomes readMessage, and X becomes readTag.

Some edge cases need care. The size cache must still return early when the value is not -1. The case labels stay as they are: 10, 21, 26, 32 and 42, with 0 ending the loop. A repeated name tag still overwrites, and items still append in wire order. Presence bits are still ORed only for the merge visitor, which is now compared against MergeFromVisitor.INSTANCE. MAKE_IMMUTABLE must still freeze items_, and the static initializer must still assign DEFAULT_INSTANCE before calling makeImmutable. Several comments still refer to the old short names, such as pv(), D5, Fv(), Ti, c, xv and Au. They need a separate pass so they match the new names.

Config is not alone. RecognitionResponse, RecognitionConfig and Page import from `gf` in the same way. RecognitionResponse's metadata type becomes Duration, Page's a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8, and the enum maps implement findValueByNumber. Every class in the package should move together, because Config is used as an element type in RecognitionResponse. Measurement probably needs the same treatment too, since Config's parser calls Measurement.parser(). Once the last `gf` import is gone, the build should depend only on the protobuf lite artifact.

Tests should pin down several things. A Config with every field set must round-trip through toByteArray and parseFrom byte for byte. getSerializedSize must equal the length writeTo produces. parseFrom2 must read a length-delimited stream. Default values (an empty string, 0F, false) must write nothing. An unknown field must be skipped without losing later fields. setNameBytes must reject invalid UTF-8. A builder made with newBuilder(prototype) must leave the prototype untouched after mutation. Finally, the default instance's items list must refuse changes.